In ZBAudioPlayService, onStartCommand returns the bare literal 2, and a comment is needed to explain that it means START_NOT_STICKY. Readers must know the framework's numbering to understand the restart behaviour. The method should state its intent directly by returning the named Service constant, with behaviour unchanged.

Right now onStartCommand returns the integer 2 on two paths. The first is the early return when the intent is null. The second is the return at the end of the local-flag branch, including the case where an IOException was caught and logged under the "MediaPlayService" tag. A comment at the top of the method body says 2 is START_NOT_STICKY and that it is returned on every path. The magic number is the problem: it only reads correctly together with that comment, and a later edit could drift away from it unnoticed.

I'll replace both literals with Service.START_NOT_STICKY. That constant's value is 2, so the system's restart behaviour stays identical. I'll also shorten the comment, since the named constant now carries the meaning. I'm leaving the later return paths and the IDLE-forcing logic alone. The rest of the method should probably still be checked for any other bare 2. A test would only need to confirm that each path still returns START_NOT_STICKY, including the null-intent path.